List rows get their icons, thumbnails, sizes, durations and network previews from one shared background queue. When a Samba share or remote source is slow, those loads fill the workers, and local icons and thumbnails stall behind them while the user scrolls. I want each kind of row work to wait only behind its own kind, so local content shows up quickly whatever the network is doing. The adapter code already calls the `executeTag`, `executeApk` and `executeSamba` entry points.

Today FileDeleter's background work goes through a single `executor`, reached through the method that calls `executor.submit(runnable)` and returns the Future. AdapterHelper and the new ThreadPoolHelper expect separate entry points on FileDeleter for icons, local thumbnails, remote loads, Samba loads, Samba APK icons, size tags and durations. I could add a priority queue to the shared executor, but an SMB read that hangs would still hold a worker. Separate fixed pools keep slow network work off the local queues. So I give icons and local thumbnails four threads each, remote and Samba two each, and APK icons on Samba a single thread, because reading a whole APK over the network is the heaviest job. Size tags and durations are cheap and rare, so they share one small misc pool, and Samba thumbnails share the Samba pool. Info tasks stay on the existing `execute`.

The threads are daemon threads, so they never keep the process alive, and each carries its pool's name, which makes stack dumps readable. I use `execute`, not `submit`, because nobody reads a result. The queues have no bound, so fast scrolling can leave stale tasks. That is acceptable because tasks like FileSizeTextUpdater check the view tag before writing. A test should show that a blocked Samba task does not delay an icon task, and that the pool threads are daemon threads.